Rotated, clipped bitmap frames come out wrong in several ways. Calling setRotation on the frame params changes the frame index instead of the rotation. A new rotation that keeps the same region size leaves the reported width and height unswapped. In one rotation branch the crop rectangle is never mapped into bitmap orientation. A frame whose bitmap is replaced keeps drawing the first bitmap's texture. Rotation, reported size, cropping and the drawn image should all follow the current params and bitmap, so rotated or updated clips render correctly.

Params.setRotation assigns its argument to frameIndex rather than mRotation. Any rotation set through it is lost, and it also corrupts the frame index. That one is a plain fix: assign mRotation. Once rotation is honoured, the size logic breaks. It caches lastWidth and lastHeight and recomputes mWidth and mHeight only when the region size changes. Moving from 0 to 90 degrees with the same region therefore keeps the old unswapped sizes. I could also cache the last rotation, but comparing mWidth against the expected value (height if swapWith, else width) is enough. It catches exactly the case where the swap state flips, and it needs no new field. A square region passes the check either way, which is fine because swapping changes nothing there.

In the crop mapping, the branch that swaps width and height to frameHeight and frameWidth leaves normalizedCrop unmapped for its rotations. The 270 branch beside it does map the crop. In this branch I set normalizedCrop to cropRect as-is when rotation is a multiple of 360. Otherwise I flip it to (1 - right, 1 - bottom, 1 - left, 1 - top), and only when cropRect is non-null. I should check which rotations actually reach this branch, so the identity and flipped cases line up with the real orientation.

getTextureId loads a texture once and then returns textureId forever, even after bitmapInfo is replaced. I need to remember which BitmapInfo the texture came from. A new field, textureSource, is set right after loading, on both the native-pointer path and the other path. When textureId is valid but textureSource differs from bitmapInfo, I delete the texture through GlesWrapper.glDeleteTextures, reset textureId to -1 and let the existing load path run. Identity comparison is deliberate: any new BitmapInfo object triggers a reload. Whatever code releases textureId elsewhere probably should clear textureSource too; that needs a look.

Tests should pin down four things. First, setRotation changes the rotation and leaves frameIndex alone. Second, rotating a same-size non-square region swaps the reported width and height. Third, the crop is mapped correctly for each rotation reaching the swapping branch. Fourth, swapping the bitmap yields a freshly loaded texture and deletes the old one.